The music data layer does not build. MusicRepository's companion extension files (the trending "load more" fetch, the fresh-genre search and the paged genre fetch) cannot reach the repository's helpers and state. Several calls inside and around the repository also use argument or member names that do not match the declarations they call. Because of this, none of the trending, genre or search paths can run or be tested. I want the repository and its extensions to compile and agree with each other, so the whole repository can be exercised by Robolectric tests against local stub services.

Right now MusicRepository keeps its injected services (favoritesManager, invidiousApi, deezerApi, audiusApi) private. The same goes for the rotation counters trendingRotation and genreRotation, the seen-id sets recentlyShownTrendingIds and recentlyShownGenreIds, dynamicTrendingPool, the nested MusicQuerySpec data class, and the helpers safeSearchMusic, interleaveAndJitter, prioritizeUnseen, positiveMod and getAllCuratedTracks. The paging logic lives in extension functions on MusicRepository in other files, such as dynamicTrendingMoreFetch, freshGenreSearch and getTracksByGenrePage. An extension function cannot see private members, so every one of those references fails to resolve.

Making these members internal is the smallest fix. It keeps them out of any public surface, because they stay module-scoped, but lets the same-module extensions and the new tests in the repository's package use them. The alternative is to fold the extensions back into the class. That would mean a large move of unrelated code just to satisfy visibility. getTracksByGenrePage is itself public, but it only uses the internal members inside its body, so that is fine.

The extensions were also written against signatures the repository does not have. dynamicTrendingMoreFetch calls positiveMod, interleaveAndJitter and prioritizeUnseen as receiver-style extensions and passes max and window to prioritizeUnseen. freshGenreSearch builds MusicQuerySpec with sort, period and genre, getTracksByGenrePage builds it with genre, and freshGenreSearch calls safeSearchMusic with target and hardCap. I could add extension overloads or rename the members to match, but the member signatures are what the rest of the class already uses. So I adapt the callers instead:
- call positiveMod(value, size) directly;
- wrap the list calls in let;
- use maxRemembered and rememberTopCount;
- use sortBy, date and genreLabel;
- use minDurSec and maxDurSec.

The KDoc reference to MusicQuerySpec.sort becomes sortBy as well.

Two mismatches sit inside the repository itself. Both Audius calls pass query = to getTrendingTracks, and the service probably names that parameter genre. The comment "Audius trending filtered by the genre query" fits that, but I'll confirm against AudiusApiService. The related-query builder also reads favoritesManager.recentSearchQueries and favoriteArtists as properties. MusicFavoritesReader probably declares these as getRecentSearchQueries() and getFavoriteArtists() functions, so the calls need to change to match.

The edge cases worth keeping in mind are behavioural, not new. positiveMod must still map negatives into range (its doc gives -3 with size 12 → 9) and return 0 for a non-positive size. That matters because (page - 2) * 3 + rot can be negative for page 1 or below. The switch from the extension form to the member form keeps the arguments in the same order, so the slot/partner arithmetic (slot + 4 for the partner) is unchanged. The seen sets are still meant to be touched only under synchronized(seenLock). Widening their visibility doesn't change that, and tests should read rather than mutate them.

Tests should build the repository the way the view model does, with FavoritesManager and RetrofitClient's services against stubs and seedBias = 0 for determinism. Search should return catalogue tracks and drop short clips. It should fall back to Deezer when YouTube and Invidious find nothing, or when the Invidious host is unreachable. Trending should return at least eight stub ids with durations in 75..600. dynamicTrendingMoreFetch(2) should return non-empty stub results. getDynamicTrendingMore(1) should yield tracks labelled "Tendencia". Together these pin down that the extension paths now link to the real members and the renamed parameters reach the services.